The response adapter for the select fragment reads and writes the fragment portion through the wrong fragment adapter and field, a select-field one instead of the string-field fragment. So parsing and serializing this fragment's data does not match what the fragment actually selects. It should use the matching fragment adapter and value.

In SelectFragmentResponseAdapter, fromJson reads __typename, rewinds the reader so the fragment can read the same object from its start, and then hands the reader to SelectFieldFragmentResponseAdapter.SelectFieldFragmentAdapter. toJson writes __typename and then delegates value.selectFieldFragment to that same adapter. The fragment spread here is probably the string field fragment, so both directions point at the wrong adapter and the wrong property. I want both sides to use StringFieldFragmentAdapters.StringFieldFragmentAdapter, with toJson writing value.stringFieldFragment. That keeps read and write symmetric and lets the rewind-then-delegate pattern stay as it is.

The model class still needs a look. It should expose stringFieldFragment, and the constructor call after the missingField check on __typename should take the parsed fragments value in the matching slot. I also need to confirm that StringFieldFragmentAdapters is the real generated name. A test should round-trip a response through fromJson and toJson and check that the string field fragment data and __typename come back unchanged.